Several local names across the app are misleading because they are copied from other screens. In the ANEFO photo screen, the view that shows the archive photo is called as if it were a home-team image. Names should describe what they hold so later maintenance doesn't misread the code. Behaviour must not change.

In AnefoFoto, the block that makes the next button visible and sets the transparent background on h_results looks up R.id.foto. It stores the view in a local called home_img and puts mBm into it when mBm is not null. The comment notes that a failed load leaves the previous bitmap in place. The name home_img probably comes from code copied from a match screen. A reader would expect a home-team badge, not the archive photo. I'm renaming the local to foto so it matches the view id and the screen. I considered reworking the view lookup, but a rename keeps the scope minimal.

The same cleanup covers related names. AnefoCompData.getData gets field instead of row. Prediction's dialog id becomes NO_DATA. Stats gets params. CompData.GetType takes index, and writeCurrentFile gets competitionIndex, homeIndex and awayIndex. AnefoPictures gets m_pictures, and Standings gets StandingsRow and addRow. None of these touch logic. A test only needs to confirm that the photo still shows, and that a null mBm still keeps the previous image.